Several views set their visibility with bare integers such as 0 and 8. Comments then have to explain what each number means. The code should use the named Android visibility constants so the intent reads directly. What each view shows or hides must stay exactly the same.

In HotForumAdapter, each row's divider gets setVisibility(0) when position equals hotNews.size() - 1 and setVisibility(8) otherwise. The comment has to say that 0 is VISIBLE and 8 is GONE. The same pattern appears in adapters, runnables and fragments across the app, where 0, 4 and 8 carry comments that repeat the framework's values. I'm switching to View.VISIBLE, View.INVISIBLE and View.GONE, which have the same values, so runtime behaviour doesn't change. The comments can then drop the numeric notes and keep only the reasoning about why a view is hidden.

The risk is mapping a number to the wrong name. 4 must become INVISIBLE, not GONE, so that rows like the remind list keep the icon's space. Files that don't already import android.view.View need the import. This adapter probably has it already, since it works with views. No new test is needed. Existing list rendering should still show the divider only under the last hot news row.